On the tribe management "wonderful" list screen, the gaps between cards are much wider than the spacing defined in the fragment_card_spacing3 dimension, and they grow on denser screens. The spacing should match the dimension exactly on every device so the cards look consistent.

When it sets up the RecyclerView, the fragment reads R.dimen.fragment_card_spacing3 with getResources().getDimension(). That call already returns pixels, scaled for the screen density. The code then passes that value to MeasUtils.dpToPx, which probably multiplies by the density a second time. The spacing handed to GridSpacingItemDecoration therefore ends up scaled twice: correct at mdpi, but increasingly too large on higher-density screens.

I will use getDimensionPixelSize() on its own. It returns an int, so no cast or extra helper is needed, and it rounds to the nearest whole pixel. With that, the MeasUtils import has no other use here and can go. The dimension file and the decoration class stay as they are. To test it, check on a high-density device or emulator that the gap between cards equals the dimension's pixel size for that density and not its square-scaled value.